The callbacks the order/signing lookup presenter uses to hand results to its view are named differently from the "loaded" naming the other presenters are moving to. That makes the web-payment confirmation contract inconsistent and harder to follow. The two callbacks, one for the order detail and one for the signing detail, should follow the same convention, with no change in when they fire or what they receive.

Today OrderSignPresenter has four success paths, two for the order detail and two for the signing detail. Each one dismisses the no-cancelable loading dialog only when mode is MODE_FIRST, MODE_SECOND or MODE_THIRD, then calls mView.onOrderDetailResult or mView.onSignDetailResult with the bean and the same mode. The contract's View2 now declares onOrderDetailLoaded and onSignDetailLoaded, each taking the bean and a from int. The "Result" names no longer exist on the interface, so the presenter has to call the new names. I am only renaming the calls. I keep the mode guard around the dismissal and the order of dismiss-then-deliver exactly as they are, so no view sees different timing.

I could instead keep the old names on View2 and forward from them, but that leaves two vocabularies in one contract and runs against the same renaming elsewhere, such as onFeedbackListLoaded. Every activity or fragment that implements View2 has to rename its overrides too. Those are probably the payment confirmation screens, and I still need to find them. A test should check that each of the four paths calls the matching renamed method once, with the same bean and mode, and dismisses the dialog only for the three listed modes.